The analytics request code relies on cryptic helpers for its rate-limit range and for building its URL. These are `dg.g_2` for the range and `zf.a_2.M0` for dropping nulls from the URL parts. Nobody reading `AnalyticsRequest` or `BaseRequest` can tell what they do. Please move these to the standard Kotlin library equivalents so the intent is obvious. Behaviour must stay the same: a 429-only rate limit, and a URL with no trailing '?' when the query is empty.

At present `rateLimit` is a `dg.g_2` built as (429, 429, 1), and `getRateLimit` returns that type. That matches the abstract method in `BaseRequest`, so both must change together. It looks like an inclusive int progression with step 1. Kotlin's `IntRange(429, 429)` says the same thing and can be read at a glance. The URL is built by taking the host and the encoded query, with an empty query turned into null. `zf.a_2.M0` then filters out the null, and `of.o_2.Q2` joins the rest with "?". `M0` behaves like a list that skips nulls, which is `CollectionsKt.listOfNotNull`. So an empty query still yields just the host and no dangling '?'. I am leaving the `Q2` join calls alone here, because they are not part of this task and their semantics need a separate look.

`BaseRequest` also has to move. Its `getRateLimit` signature changes, the `of.n_2.A2` calls become `CollectionsKt.addAll` with the arguments swapped to target-then-source, and `of.q_2.s` becomes `emptyList()`. Any other subclass or caller of `getRateLimit` probably needs checking too. Tests should pin down three things. A request with no params should produce exactly the host URL. Nested and array params should flatten the same as before. The rate limit should contain 429 and nothing else.